UpdateActivity no longer compiles against the reorganised shared code. AppContext and AppUpdateHelper now sit in different packages, and the toast and developer-tools helpers it calls were renamed. The update screen needs to build again and keep its current behaviour, including the hidden seven-tap gestures that enable developer mode and bring up the developer tools.

UpdateActivity still imports AppContext from app.util and AppUpdateHelper from updater. It calls ToastUtils.showToast when the first tap counter reaches 7. It calls DeveloperUtils.getInstance().openDeveloperPage when the second counter reaches 7, with taps counted only if they come within 500 ms of each other. Those names have moved. AppUpdateHelper now lives in the update package, which also downloads the APK and hands it to the installer through a FileProvider. Other callers such as SmsCodeDialog now use ToastUtils.showShortToast. The activity has to follow these moves so it compiles. I am only repointing references here and leaving the tap-counting logic and the UpdatePresenter/UpdateContract wiring as they are.

The developer call is the one point that needs care. The replacement appears to be toggleDevelopModule. A toggle may behave differently from "open a page", for example a second seven-tap sequence might switch the module off, so I still need to check what DeveloperUtils does now. A quick check should confirm that the activity builds, that seven fast taps still set bDeveloper and show the short toast, and that the second gesture still reaches the developer tools.